The send-file-type list's view holder takes each item as an untyped, nullable value and casts it at bind time. The view holder base classes are moving to typed items across the app. This holder should get its item as an Int so mistakes fail at compile time.

Right now `FileTypeViewHolder` extends the untyped `BaseViewHolder` and overrides `bind(position, item: Any?)`. It casts the item to `Number` before calling `bindView`, and that cast throws if the item is null or not a number. The adapter is already a `BaseRecyclerAdapter<Int>`, so the element type is known. The holder just throws that knowledge away. The base holders are becoming generic, with a typed `bindData(position, T)`. `MediaAdapter` is moving to `SwipeRevealViewHolder<File>` in the same way, so this holder should become `BaseViewHolder<Int>` and override `bindData(position, item: Int)`.

`setData` probably now expects an `ArrayList`, so the initial list of type ids needs to be built with `arrayListOf` instead of `mutableListOf`. The existing `Number` cast still compiles on an Int and costs nothing, so I leave `bindView` as it is. The other subclasses of the base holders still need a look to make sure they all move to the new signatures. A test should check that each entry in the list still binds to its matching icon and label, and that clicking a row still works.